When a retailer recharges a mobile number, the request records the operator as a bare number ("1" for Airtel) rather than its name. Recharge History then shows entries like "9000000003 (1)", which means nothing to the retailer. The operator's name, such as "Airtel", should be sent and recorded, and it should appear in the history.

Today the mobile recharge flow fills the ProvederName field with the operator's numeric code. The stub server stores it as "1", and the history adapter prints that value in parentheses after the number. Broadband ("252") and DTH ("51") appear to do the same, so the problem is probably shared by the recharge screens, not specific to mobile. I could map codes to names only in the history view. But the field is called ProvederName, and the server keeps whatever it is given, so the stored record would still hold a code. Sending the name at request time fixes both the record and the display. Names can contain spaces, such as "Airtel DTH", so the value must survive URL encoding intact.

In this test I change two expectations. The stored ProvederName should be "Airtel" after a 199 recharge. The first history row should start with "ORD100001  Rs 49.00  SUCCESS\n9000000003 (Airtel)". The Broadband and DTH tests need the matching name assertions.